The view, input, click and image extension helpers are spread over several overlapping packages. Each covers a similar area, and some helpers exist twice under different names. Fragments in the room, gift, login, wish and other screens import from whichever copy the author happened to find. This makes the code hard to read, lets behaviour drift between duplicates, and blocks deleting the old packages. The room screen should use the single shared set of helpers for click debouncing, mention text, input text, image loading and view lifecycle scope. Its behaviour must not change.

Right now the room fragment takes `DebouncedClickListener` from a bare `click` package and the mention and input helpers from `ext`. Image loading comes from `image`, and its view helpers come from `ktx`: `finishActivity`, the margin and height setters, `trimmedText`, `viewLifecycle` and `viewLifecycleScope`. The other screens do the same job through `extensions`, `viewext`, `edit` and `input`. Some spellings differ, such as `getViewLifecycleScope()`, `viewScope()` and `layoutInflater`. The cause is duplication. Nothing is broken functionally, but no package is clearly the one to use, and the old ones cannot go while anything still imports them.

Several consolidated packages already exist: `app.click`, `app.ext`, `app.image` and `app.scope2`, so I am moving the room fragment onto them along with the other fragments. I could keep thin aliases in the old packages so call sites compile unchanged, but that just moves the duplication around. Rewriting imports and the few calls whose names differ is a small, mechanical job, and it leaves the old packages with no callers.

In this fragment, two call sites need more than an import swap. The @-mention path calls `userName.createMentionText()`, and the shared helper for that is `getMentionText()`. I need to check that it produces the same span and text, because the code appends a trailing space after it and records `userName` in `atUserMap` as the key for the id. If the mention text changes, the later mention lookup could fail to match. The second case is `inputEditText.setInputText("")`, which clears the box in four places in `sendTextMessage`. That covers the data-error branch, the room-offline branch, the `isAllowWrite` denial and the non-blank content path after `trimmedText(true)`, before the send request is made. The shared package has no `setInputText`, so I'm using `setTextKeepCursor("")`. With an empty string the only possible cursor position is the start, so keeping the cursor should make no difference. It is probably the same behaviour in practice, but I still need to check whether `setInputText` did anything extra, such as firing a listener or resetting spans.

The `app.scope2` versions of `viewLifecycleScope`, `viewLifecycle`, `trimmedText` and the margin and height setters need the same signatures as the `ktx` ones. One case matters here: `trimmedText(true)` takes a boolean. The send path passes `viewLifecycleScope` into `RoomManager.sendRoomText`, so that scope must still be bound to the view lifecycle and not the fragment's. Other files need the same migration. Those that called `getViewLifecycleScope()` or `viewScope()` switch to the `viewLifecycleScope` property, and `layoutInflater` becomes `viewInflater` where it was imported. Any other file still importing the old packages has to move too before those packages can be deleted.

The first check is that everything compiles with no old-package imports left. After that, a test should insert a mention and confirm that the input shows the same text, followed by one space, and that the user id lands in `atUserMap`. It should also confirm that each failure branch in `sendTextMessage` leaves the input empty and shows its toast. Finally, a successful send should clear the box and still pass the copied mentions through.